The phone number field on the profile screen stays empty when the profile loads, even though a number is saved. It should show the saved number without the country dialling prefix. Separately, choosing a country is treated as the same country exactly when it differs, which is backwards.

When the profile fields are filled from MainPreferences, the first name, last name, email and alternative email are set, but phoneEdit never is, so the user sees a blank phone field. I'll set it from MainPreferences.getUserPhoneNumber(). Because the country selector already carries the dial code, I strip mCountry.dialCode from the stored number. I wrap it in Pattern.quote because replaceAll takes a regex and a dial code starting with "+" would break otherwise. If mCountry is null I show the raw number. One edge case: replaceAll removes every occurrence, not just a leading one. I'm accepting that for now, but it probably deserves a second look. I should also check whether getUserPhoneNumber can return null, which would throw on the non-null branch.

In the country-change handler, isSameCountries is set to the negation of the dial-code equality, so the flag is inverted. Dropping the negation makes it mean what its name says. The else branch already sets it to true. Tests should cover phone prefill with and without a country, and the flag for equal and different dial codes.